The chat info screen's view injector is cluttered with casts the compiler doesn't need. Every lookup result is cast to View even though it already is one. The avatar and user-name fields are cast to ImageView and TextView, and those two widget imports exist only for that. The project is being cleaned of redundant casts so that lint and IDE warnings mean something again. This class should drop them too, while binding the same fields and click handlers to the same view ids as it does today.

Right now the injector calls finder.findOptionalView for iv_avatar, user_name, togroupchat, find_chatrecode and clear_chat_recode, and wraps each result in an explicit (View) cast. For the two fields it also casts the result of finder.castView to ImageView or TextView before assigning it to target.iv_avater and target.user_name. The ImageView and TextView imports are there only for those casts. As far as I can tell, findOptionalView already returns View, and castView is probably generic, so the field type decides its return type. That would make every one of these casts redundant, which is the same pattern being stripped elsewhere, such as around Common.getValue and ContactInfo.getLogList.

The plan is to drop the casts and the two now-unused imports. I'll keep the calls, ids, description strings and null checks exactly as they are. I'm not swapping in direct findViewById calls or restructuring the listener blocks. That would change behaviour and go beyond a warning cleanup. With castView inferring its type from the assignment, the fields keep their declared widget types with no cast at the call site.

If castView turns out not to be generic, the field assignments won't compile. That makes a build the first check. A null result from findOptionalView goes through castView as it does now, and the if (view != null) guards on the click bindings are untouched. A test should confirm that after injection iv_avater and user_name hold the views for R.id.iv_avatar and R.id.user_name. It should also confirm that clicks on the three clickable ids still reach their handlers.